The recharge button only proceeds when the phone is on mobile data, so users on Wi-Fi cannot top up at all. When a recharge request does go out but the network call fails or the server reply cannot be parsed, the loading spinner just stays up and the user gets no feedback. Recharging should work on any connection, and every failure should end the spinner and tell the user.

In the bt_sure branch of onClick, the gate is NetUtils.isMobileConnected(this). That rejects Wi-Fi even though the request only needs some working connection. I'm switching it to NetUtils.isNetworkConnected, which the name suggests checks any connection type; I still need to confirm it covers both Wi-Fi and mobile. The second problem is the error paths. The spinner is shown once the request starts, and it is only cleared by a handler message. The first okhttp onFailure is empty. The JSONException catch in its onResponse only prints the stack trace. The catch (Exception e) in the later callback does the same. In each of these cases nothing reaches the handler, so the spinner never goes away.

I'll send handler.sendEmptyMessage(1) from each of those three places. Message 1 is probably the existing failure path, but I need to check that its handler case dismisses the spinner and shows an error rather than doing something else. Reusing the existing message avoids adding a new code or touching the UI directly from a background thread. The comment that says a missing key leads to no message posted must now say message 1 is posted. Tests should cover Wi-Fi-only connectivity, a network failure, and a response missing status or message. In each failure case the spinner should close.